In the flash card screen, the completion dialog that appears after the last card has a "Restart" button that does nothing when tapped. Tapping it should close the dialog and take the user back to the first card, so they can go through the deck again without leaving the screen.

Today the dialog helper takes only a label. It builds a plain Button inside a Dialog and attaches no listener, so both the bookmark options dialog and the completion dialog show a button with no action. The completion dialog needs a restart action that dismisses the dialog and sets the pager back to item 0. Other screens hand their buttons to shared click-listener objects built from a host and an integer code (ActionClickListener, and ActionClickListener2 in the Course package). So I'll pass the completion dialog's button an ActionClickListener2 built with this activity and code 12. I'll probably also need to make sure that code's branch dismisses completionDialog and resets the pager, and that still needs a look.

To keep the options dialog as it is, I'll keep the single-argument dialog(label) and have it pass a null listener to a new overload. Setting a null OnClickListener is harmless. The test should show the completion dialog by moving to the last page, click the dialog content's first child, and then check that the dialog is no longer showing and that pager.getCurrentItem() is 0.